When a job-creating task runs while the target resource is already busy with another job, the task fails on the busy error and never checks for that job. A busy resource should count as non-final, like a failing CLI exit code, so the task can still find and follow the active job.

In JobCreatingBaseTask the retry loop calls super.performCli() and catches only CliExitCodeException. After that it asks the executor, cast to JobProvider, for the created job. A busy reply from the service probably comes up as a ResourceBusyException rather than an exit code, so it escapes the loop and the job check is skipped. I will catch oracle.paas.jcssx.common.api.exception.ResourceBusyException in the same multi-catch and fall through to that check. Separate handling is not needed, since the code after the try already decides the outcome from the created or active job. The comment should say a busy resource is also non-final.

The JobManagerImpl side now reads a 409 Job body by declared type, so the busy exception carries the job even when the root element name differs. That exception is in oracle.cloud.paas.exception, not the jcssx package I catch here. How one becomes the other on the path to this task still needs a look. A test should make performCli throw the busy exception with an active job and check that the task tracks that job instead of failing. Another case is a busy exception with no job attached.